The alarm detail list has several small faults. Location entries with an attachment don't reliably show their point marker. Tapping a location with missing coordinates opens the location browser with bad values instead of showing the toast. A single row tap can fire the item-click callback twice. Removing the footer notifies the wrong position. A finished voice clip drops its media player without releasing it. These cause wrong visuals, duplicate navigation, list inconsistencies and resource leaks, so each should behave correctly. No API changes for callers.

I'm looking at five independent problems in this adapter. For location rows, the map preview loads from the first attachment, but the point marker `iv_point` is never made visible in that branch. If it is hidden elsewhere, probably in the layout or on a recycled holder, it stays hidden even when there is a preview. I'll set it visible whenever attachments exist. In the click handler, latitude and longitude go through `String.valueOf`. If the getters return boxed values that can be null, that produces the literal text "null". `TextUtils.isEmpty` then passes and the browser opens with garbage. I'll add a small helper that returns null for a null value and `String.valueOf` otherwise, so the existing toast branch handles missing coordinates. If the getters turn out to be primitive, the helper is harmless.

In the shared click listener, the first `if` calls `onItemClick` when the item view itself is tapped. The next `if` on `mOnActionListener` runs regardless, and for a `BaseHolder` it can call `onItemClick` again. That duplicate is why screens can open twice. Turning the second check into `else if` keeps the action-listener path for other views and for cases without an item listener. Only one callback fires per tap. I considered guarding only the inner call, but the branches really are alternatives.

In footer removal, `mFooterView` is cleared before the notify. So `getItemCount()` already excludes the footer, and the footer's old position is exactly the new count. Subtracting one tells RecyclerView that the last data row was removed. In `onCompletion`, nulling `mPlayer` leaks the native player. I'll call `releasePlay()` instead. I still need to check that it releases and nulls the player without touching the playing index or voice state in a way that fights the -1 reset that follows it.

Tests should cover these cases. A location entry with attachments shows the marker. A null latitude or longitude produces the toast and no navigation. One tap on an item view with both listeners set yields exactly one `onItemClick`. Removing the footer notifies position equal to the remaining item count. Completing playback leaves no live player, and a second tap starts a fresh one.